The child fields in the production node classes are named inconsistently. In PconnectTransformation, some fields take their name from the child (child_bp, child_n1, child_n2). Others use a bare position (child0, child2, child3, child5, child7). Each accessor, such as getChild__G_7, and each case label, such as i__G_7, already uses the child's signature name. So a reader has to count positions to see which field goes with which child. Sibling production classes use yet other schemes. I want every child field and constructor parameter named after its child, the same way in all of these classes, with no change in behaviour.

PconnectTransformation keeps eight children as Object fields. Each field holds either a value or an unevaluated thunk. A typed getter forces the child with Util.demand and writes the result back into the field, so the child is evaluated only once. getChildLazy returns the stored form without forcing it. The getters and the switch cases already use the child's own name, like __G_7, bp, __G_5, n1 and __G_0. The fields and constructor parameters only partly do. Five of them are positional (child0, child2, child3, child5, child7), while bp, n1 and n2 are named. I can't see a reason for the split. The result is that getChild__G_5 reads child2 and case i__G_4 returns child3, and that mismatch invites an off-by-one mistake when someone edits the class.

The fix is a plain rename. Every field becomes child_ plus the child's name, and every constructor parameter becomes c_ plus the child's name. That matches the three children that already follow the pattern. I'll apply it to all the sibling classes too: PdisconnectTransformation, PproductConstraints, PincreasebondTransformation and the others. Each of those has its own local scheme (childToken0, childMid, child_G7), so the rule should be the same everywhere, not just in this file. I could instead key the fields by index into an array, since getChildLazy already dispatches on an index. I'm not doing that. It would change the storage layout and the write-back-on-demand pattern, which is more than a naming cleanup needs.

The main thing to get right is the position mapping. Position 0 is __G_7, 2 is __G_5, 3 is __G_4, 5 is __G_2 and 7 is __G_0, so the numbers run opposite to the child names. If I swap a pair, every type still lines up, because all of these children except bp are TerminalRecord. The code would compile and quietly hand back the wrong token. I'll check each getter and each getChildLazy case against the constructor order. The constructor's argument order, the location parameter passed to super, and the demand-once behaviour all stay exactly as they are.

The parameter names change, but callers pass arguments by position, so they shouldn't be affected. Anything that reaches a field by name, such as reflection or generated code that touches these fields directly, would still need a look. Other methods in this class, for example getChild and anything further down, may use the old field names and have to be updated in the same pass. A leftover reference would fail to compile, so those can't slip through unnoticed.

A test should build each production with distinct sentinel children, one per position. It should then check that each getChild__G_n and named getter returns the sentinel from the matching constructor position. It should also check that getChildLazy for each index returns the same object. With thunks as inputs, a test should confirm that getChildLazy returns the thunk before demand, returns the forced value afterwards, and that the thunk is evaluated only once.